The navigation drawer adapter is hard to read because its names do not say what things are. The menu row's icon view is called a placeholder. The profile header's photo view is called plain "imageView". The click listener on the profile header is named as if it handled API responses, yet it only works out which of four views was tapped. Please give these views and the listener names that match their roles, so the code is easier to maintain. The drawer should look and behave exactly as it does today.

In the menu-row branch, the adapter sets the row's icon through binding.imageviewPlaceHolder. In the profile-header branch, it sets the contentDescription of binding.imageView and loads the low-resolution photo into it as a CircleImageView. It then attaches ApiResponseHandler(this, n) to four views, with n from 0 to 3 telling the listener which view was tapped. None of these names fit. The first is an icon, the second is the user's profile picture, and the listener class navigates; it does not handle API responses.

Binding field names come from the view ids in the layouts. So I rename the ids in the menu-row and profile layouts, and the generated fields change with them: the icon becomes iconImage and the photo becomes profilePicImage. I can't use the more obvious profileImage for the photo, because NavigationDrawerProfileBinding already has a profileImage field that gets the tap-index-0 listener. Those are two different views, so reusing the name would clash. I rename the listener class to NavigateClickListener and keep its constructor, the adapter plus an index. The class file, and any other place that builds or refers to ApiResponseHandler, probably need the same rename; I still need to check for other users. I also need to search the layouts and any other code that looks up these ids by their old names.

Nothing in the behaviour should change. The icon resource, the content description built from R.string.accessibility_profile_image_of_user, the profile-circle loading, the brand colour on viewProfile, and the mapping of indices 0 to 3 onto profileImage, viewProfile, userName and profilePicLayout all stay as they are. A test should bind a profile row and check three things: the photo view carries the expected content description, the profile picture loads into it, and each of the four views still opens the same destination as before.